The license list adapter looks up its item's child views through a project-local helper, `ViewFinder` in `views`, while other screens are moving to the standard AndroidX view-binding lookup. Keeping a private finder means two ways of doing the same thing, plus a helper to maintain. The license items should resolve library, owner and license type the same way as the rest of the app. Behaviour must not change, including which missing id gets reported.

Right now the adapter inflates `license_item` and looks up `R.id.library`, then `R.id.libraryOwner`, then `R.id.licenseType` through `ViewFinder.findView(id, view)`. Each result is cast to `TextView?`. Before each lookup `missingId` is set to that lookup's id, so the first view that isn't found is the one named. After that the root is cast to `ConstraintLayout`, and `LicenseItemBinding` is built from the three text views. The splash, intro and click-dispatcher code is moving to `androidx.viewbinding.ViewBindings.findChildViewById` as well, so the license adapter should follow. That leaves one lookup path everywhere.

I'll call `ViewBindings.findChildViewById<View>(view, id)` and keep the nullable `TextView?` cast. Asking for the `TextView` type directly would also work, as the click dispatcher does with `Slider`. Casting from `View` keeps these call sites in line with the splash and intro code, and leaves the null checks alone. That needs an `android.view.View` import, and the `views.ViewFinder` import goes. Note that the argument order flips: the root comes first, then the id. A test should check two things. An item with all three views binds correctly. A layout missing one of them reports the first missing id in order. Whether `ViewFinder` still has other callers needs a look before anyone deletes it.